The URL image loader under controller.utils is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it loads images from URLs, and have every caller use that name.

SubscribeCourseSchoolCallback imports ImageLoader2 and calls getInstance().loadImage to put the school logo into activity.avatarView, with a SchoolLogoCallback. The "2" suffix hints that another loader exists, and the name doesn't say what the class is for, so readers can't tell which loader to use. I'm renaming the class to UrlImageLoader rather than adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive, while a straight rename leaves exactly one name to search for.

The change in this file is mechanical: fix the import and the one call site. The singleton accessor, the loadImage signature, the callback and the name-plus-apply_table text all stay as they are. Many other classes reference the loader, including adapters and activities that call loadImage, displayImage and load. All of them have to switch in the same change or the build breaks. The class file itself has to be renamed too. There's no new behaviour to test, so a clean compile plus a quick check that the logo still shows is enough.